The "more videos" list dialog shows only the recycler view. Users have no way to save or clear the list from inside the dialog. Two tappable text actions, save and clear, should appear beside the list, and the code that shows the dialog needs to reach them to attach click handling.

Today DialogVideoMoreListBinding only tracks the LinearLayout root at index 0 and the RecyclerView under the R.id.recycler_view id at index 1. It calls mapBindings with a count of 2, so no other view in the layout has a field. I'm adding two TextViews to the dialog layout, with ids save_button and clear_button, and the dialog code needs typed references to them. I'll register the ids in sViewsWithIds at slots 2 and 3, raise the mapBindings count to 4, and cast bindings[2] and bindings[3] to TextView for public saveButton and clearButton fields. This keeps things consistent with how recyclerView is exposed, so callers don't have to call findViewById on the root.

The binding count has to match the highest index plus one. If it is left at 2, the new slots would fall outside the array. The layout XML still needs checking that both ids exist and are TextViews, or the casts will fail. The dialog code then has to wire the click listeners. A test should inflate the dialog and check that both fields are non-null TextViews and that the recyclerView mapping is unchanged.